The report test classes tag their Javadoc with job codes: "jobs B1, B2 and B4-B10", "B5:", "A1 filters:", "D3:" and so on. These codes mean nothing to someone reading the tests alone. They point to some outside work list that the code does not carry, and they will go stale as tests move or grow. I want the class and method comments to describe only the behaviour each test pins down, in plain words. Nothing about what the tests check or assert should change. Anyone maintaining the suite should be able to read the comments without knowing those codes.

In this test class, each test method's Javadoc opens with a job code and the class header lists the codes it covers. The header reads "票据动态查询明细: jobs B1, B2 and B4-B10". A method comment reads "B6: the query way shows the org or the org view field…". A few comments use a qualified form, such as "B1 statPledge:" and "B1 filters:". After the code, each comment states the behaviour under test in a short sentence, and that sentence is the useful part.

The codes are labels for an outside grouping of work. Nothing in the code defines them, and they do not map to anything a reader can look up from the test sources. They also spread the same bookkeeping across several files. The endorsement detail test uses A1-A4, the trade report test uses C1-C7, the payable sum test uses D1-D3, and the helper test uses B1 and B3. One job is even split across files: B3 lives in the helper test, which is why this class header skips it. Keeping those cross-references right is pure overhead, and they say nothing about the code itself.

I could rewrite the comments more fully or move the grouping into test names or categories. Either would go past the need. The descriptive text after each code already says what each test checks, so the smallest honest fix is to drop the prefix and keep the sentence. Where the prefix carried a qualifier, I keep the qualifier. "B1 statPledge:" becomes "statPledge:" because that field name tells the reader which option the test is about. "B1 filters:" becomes "Filters:". When a sentence started in lower case after the colon, I capitalise its first word so it reads as a normal sentence. For example, "receivable bills held on the end date" becomes "Receivable bills held on the end date". Most comments that lose a code only get the capital letter.

For the class header, I strip the jobs list and keep the Chinese report title, so it becomes just "票据动态查询明细.". Other headers carry extra context, such as the payable sum test's "on org 200's payable bills" or the trade report's note that its rows come from outside this code. I keep that context and remove only the job list.

The same cleanup has to happen in the sibling test classes so the suite is consistent: the endorsement detail, trade report, payable sum and draft dynamic query helper tests. In the helper test, "B1 split walk:" turns into "The split walk:". I should search the test tree for remaining patterns like "jobs " or a letter-digit prefix before a colon in comments, to be sure none survive. I also need to avoid touching string literals. Texts like "YS-1101" or "PJ-5001" in assertions are data, not tags.

No behaviour changes, so no new test is needed. What matters is that every method body, annotation and assertion stays byte-for-byte the same, and only comment text moves. Running the existing suite should give the same results as before. A quick read of each edited Javadoc should confirm that it still describes the assertions under it. That includes the details the comments name, such as split bills never being shown, the id 0 picker filter without rights, and the bill opening read-only in a new tab.